The library screen saves each platform's last viewed tab to shared preferences. It opens the "library_navigation" file with a bare 0 as the mode, which is unclear to a reader. It should use the named private mode so the intent is obvious. Behaviour must stay the same.

In LibraryCallbackDispatcher, the page-change path casts the target to PlatformLibraryFragment. It then opens the "library_navigation" preferences through fragment.requireContext().getSharedPreferences and writes the tab position under the platform's name. Finally it applies the edit. The mode argument is the literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know the constant's value to see that the file is private. So I'll pass Context.MODE_PRIVATE and add the import for android.content.Context. I won't add a wrapper or a helper for the preferences, because a single call site doesn't justify one.

The value is identical, so the stored data, the file name and the key are unchanged, and tabs saved earlier still restore. Other places probably read or write "library_navigation" with the same literal 0. They still need a look so they stay consistent. A test only needs to confirm that switching tabs still stores the position under the platform name and that reopening restores it.